The enter-classroom dialog, like the other home and after-class dialogs, refers to its layout, views, strings and the click-tracking call by one- or two-letter names such as `R.layout.a`, `R.id.i2`, `R.string.x` and `SensorsDataAutoTrackHelper.D`. These names say nothing about what they point to. Anyone reading or changing the dialog has to open the XML or the tracker class to learn which view is the close button or which text is shown. We want every one of these references to carry a descriptive name so the dialogs can be read and maintained. Their behaviour must stay exactly as it is.

`EnterClassroomDlg` builds its layout from `R.layout.a` and binds three view holders. The text view `R.id.i2` shows `R.string.x` when `time` is at or before `System.currentTimeMillis()`. Otherwise it formats `R.string.w` with `GeneralTimeUtil.formatTime(time)` under `Locale.getDefault()`. The image `R.id.m0` calls `enter.onEnter(false)` and the view `R.id.f` calls `enter.onEnter(true)`. Each click then reports through `SensorsDataAutoTrackHelper.D(v)`. Nothing is functionally wrong. The problem is that the names carry no meaning. `i2` and `f` are also reused by `PackageExpirationDlg`, so a reader cannot tell whether they are deliberately shared or just collide.

I am renaming rather than adding comments or alias resources. Comments would drift from the code, and aliases would leave two names for every resource. I give the shared dialog pieces common names: `junior_dlg_content`, `junior_dlg_close`, `junior_dlg_confirm` and, in the expiration dialog, `junior_dlg_cancel`. The layout and strings get names tied to the feature, such as `junior_home_dlg_enter_classroom`, `junior_home_enter_classroom_started` and `junior_home_enter_classroom_at`. The tracking call becomes `trackViewOnClick`.

All of this only compiles if the other side moves too. The layout XML files need the new file names and `android:id`s. The string resources need renaming while keeping their format arguments; the "at" string still takes exactly one formatted time. The tracker method needs renaming, with every caller updated, including the Kotlin `StudyDiaryShareMessageDlg` and the Java `PackageExpirationDlg`. I still need to search the project for any remaining references to the old short names.

A build that resolves every reference is the first check. Beyond that, a test should pin the unchanged behaviour:
- A `time` equal to or earlier than now shows the started text, and a later `time` shows the formatted start time.
- Close reports `onEnter(false)` and confirm reports `onEnter(true)`, with a null `enter` tolerated.
- The tracker is called once per click.